Several methods in X509StoreLDAPCertPairs, namely engineInit, engineGetMatches and decodeString, each start by computing a local `i` from `2 % 2` that is never read. It is noise that confuses readers and draws unused-variable warnings. The class should read cleanly without it, and its behaviour should not change.

In engineInit, engineGetMatches and decodeString, the first statement assigns `2 % 2` to a local `i`. The value is constant and nothing later reads it. The real work starts after it: updating stateA/stateB, or building the DecodeState with its seed and the map length. So the statement has no effect on control flow or results and can simply go. I'm not replacing it with anything. There is nothing to preserve, and keeping it as a comment or suppressing the warning would only keep the confusion around.

What I need to watch is the context after the line. The stateB updates from stateA, the parity computation, and the DecodeState setup inside the try block must stay exactly as they are. No other file is touched alongside this one. No new test is needed. Existing tests of engineInit and engineGetMatches should still pass and return identical collections, and that is the check.